IntSerializer is written against opaque types (p47, c43, gy3, SchemaNode) instead of the kotlinx.serialization interfaces it actually implements. That makes it hard to read and inconsistent with the other serializers being moved to the real API. It should declare KSerializer, Decoder, Encoder and SerialDescriptor directly, without changing what it does.

IntSerializer is a stateless singleton whose descriptor is named "kotlin.Int". It implements p47 and takes c43 as the decoder and gy3 as the encoder. getDescriptor returns a SchemaNode. Deserialize calls decoder.o(). Serialize narrows any Number with intValue, so longs and doubles get truncated. Neighbouring serializers such as UShortSerializer, GenerateUploadUrlSerializer and TransitionSerializer are moving to KSerializer, Decoder, Encoder and SerialDescriptor. This one should match them so the code reads against the real library types.

I'll add the four imports and change only the interface and the signatures. Method bodies stay as they are, including decoder.o() and the intValue truncation. The descriptor field keeps its i9a type, and getDescriptor now returns it as a SerialDescriptor. That relies on i9a being assignable to SerialDescriptor, which I still need to check. The call to decoder.o() also needs checking against the Decoder type. A test should pin down two things: the descriptor name stays "kotlin.Int", and a round-trip of an int value is unchanged.